The app-store metadata model's version-name field is being renamed from `versionName` to `version`, so that it matches the key used for app metadata elsewhere. GamesFragment still builds its hardcoded smart-device and game entries with the old name, so it no longer compiles. These call sites need to be updated with their values unchanged.

GamesFragment builds several AppStoreMetaModel instances inline using named arguments. The smart-device entries "Smart VDB", "Smart Touch" and "Smart Switch" pass `versionName = ""`, `versionCode = 100` and an `appIdentifier`. The game entries "Tic Tac Toe" and "2048" pass `versionName = "1.0.0"` and `versionCode = 100`. The model's constructor parameter is being renamed to `version`, probably to match the serialized field name. Every named argument `versionName` here therefore breaks compilation. The fix is a straight rename at each call site. The values stay exactly as they are, including the empty strings for the device entries. `versionCode` and `appIdentifier` are untouched.

I could add a secondary constructor or an alias that keeps accepting `versionName`. That would leave two names for one field, and since this is a rename across the codebase, I'm updating the callers instead. Other places that construct or read AppStoreMetaModel, such as adapters or detail screens reading `meta.versionName`, probably need the same rename and should be checked. A quick test should confirm that these entries still show the same version strings after the rename.